The 12389 report flow has no test for a company account (a user whose type marks it as a company rather than a person), whose identity is its legal representative's ID card. A regression here could go unnoticed. The report screen should show that corporate ID card masked, keeping only its first six digits and its last digit. The submitted complaint of kind 12389 should carry the full corporate ID card as its unit number. The whole path, from tapping the 12389 entry to the success dialog, needs to be pinned.

The existing report tests in ReportsTest seed users into the fake server's "users" table and drive the app through MainUI, ReportActivity and ReportSecondActivity. As far as I can tell they only exercise personal accounts. For a company, the report code and the submitted unitNumber probably have to come from corporateIdCard rather than a personal ID field. I still need to check how ReportActivity picks the value for tv_report_code and how the complaint payload is built. Nothing else in the project is meant to change, so this test pins behaviour the production code should already have.

I'll add one end-to-end test, not a unit check on the masking helper. The risk sits in the wiring: which user field is read, and whether the same value reaches the server. Only a full pass through the UI covers that. The seeded user needs type 1 and a complete company profile (orgId, corporate, corporateIdCard, address, confirmed and identified), so the flow isn't blocked by a missing identification. Then I sign in and open layout_12389.

The test should pin two things. First, the displayed code is exactly "220102***********4" for "220102198003031234". Second, after filling the category, the reported person, the matter, a date from the picker dialog and the description, and then committing, the alert title reads "12389举报成功". The last "complaints" row of kind "12389" must then hold the unmasked number in unitNumber. Checking both makes sure the masking only affects the screen and never the stored value.